Several parameter names in the Greek message strings describe the wrong thing. authErrorMessage names its arguments phone and errorCode, entryLabel calls an entrance "amount", and paidWith and paidAmount call their arguments "bank". smsCodeAlreadySent calls a clock time "phone", and its doc comment says the same. Anyone reading or translating these strings is misled about what each placeholder holds. The names should match what is actually passed in and match the other locales.

The Greek class implements LocalizedStrings, and a few of its parameter names contradict the sentences they feed into. In smsCodeAlreadySent, the value goes after "στις", which reads as a time of day, yet it is called phone, and the Javadoc says "The phone is inserted". paidAmount takes something called bank and puts it after "Πληρωμή", though it is an amount. entryLabel's "amount" is really an entrance. paidWith's "bank" is a payment method. authErrorMessage's phone/errorCode are an error and its details. The other locales (Portuguese, Danish, Finnish) are getting the same names: error/details, entrance, method, time, amount. I'm aligning Greek with that vocabulary so one argument carries one name across all implementations.

This is purely a rename. Every method body keeps its concatenation order and literal text, so runtime output is unchanged. The doc comment on smsCodeAlreadySent needs its wording changed from phone to time, but its warning about a trailing period causing a double stop still applies. Java parameter names aren't part of the override signature, so callers and the interface are unaffected. The interface's own parameter names probably deserve a look for consistency. The sections of this file outside these methods should be checked for other mislabeled parameters too. A test could assert that each method's output is identical for fixed inputs, for example that smsCodeAlreadySent("14:05") still produces the same sentence.